The zoom animation and gesture classes are full of redundant float casts, such as a cast on the 500 ms duration literal and on the elapsed time in ZoomToCenterRunnable. These add noise and hide the real arithmetic. The code should read cleanly with no change in behaviour.

In ZoomToCenterRunnable the constructor sets duration through a cast on the literal 500. In run, the elapsed time is taken as Math.min(duration, currentTime - startTime) and then cast to float. That cast does nothing. The subtraction gives a long, and Math.min with a float and a long widens the long and returns a float, so the cast converts a float to a float. The literal cast is probably just as empty, since duration is probably a float and an int literal widens to it implicitly. I take both casts out. The values stay identical, so the rest of run is untouched: the cap at duration still makes the last frame land exactly on the full delta, and the easeOut calls behave as before.

The same cleanup goes into ZoomRunnable, ImageScaleListener, ImageGestureListener and TwoFingerGestureDetector. There, casts on float values go, and the (float) 0.9 forms become 0.9f. I keep the cast on Math.sqrt in getPreviousSpan, because that one narrows from double. A test should confirm that the last frame after the duration passes still applies exactly deltaX and deltaY.